When the handwriting calculator screen starts, the stored last word is pushed into the writing view from the background setup work rather than from the main thread. That can fail or misbehave, because views may only be touched on the UI thread. The restored word should appear reliably when the screen opens.

Today the setup runnable in HWRCalculatorActivity wires the writing view to hwrService and the activity, builds a WordListReader, and, if nextWord() returns something, calls writingView.setCurText directly. Afterwards it sends an empty message to loadLibraryHandelr. This code probably runs off the main thread, since it does loading work and then signals a handler. So setCurText, which reaches into views, runs on the wrong thread.

My fix is to keep the word lookup where it is and post only the setCurText call through runOnUiThread. To capture it in the inner Runnable, nextWord becomes final. I could move the call into the handler, but that would tie the word display to the library-load message. A small post is more targeted. When nextWord is null, nothing gets posted, the same as now. Whether the earlier setter calls on writingView also touch views still needs a look.

A test should start the activity, wait for the loading dialog to close, and check that the writing view shows the stored word and that nothing throws.